During normal play, pressing '*', '#' or '0' quietly gives the player extra money and stats: 10,000 money from '0', +50 HP from '*', and a level from '#'. Players can reach these cheats in a normal build. They should be off by default, while '0' still opens the shop as before.

Today keyPressgw checks key codes 42, 35 and 48 and boosts the player's stats with no condition at all. '*' adds 50 to K[0] through K[3], '#' raises K[19] and K[4] through K[6], and '0' calls player.w(10000) and adds 500 to K[36]. Deleting these blocks would also fix it, but the boosts are handy while testing. So I would rather put all three behind one switch that is off unless a developer turns it on. The switch probably belongs with the other settings in ao, and I still need to check that its default really is false there.

The test currently asserts the cheat effect, so it needs to flip. After tapping '0', it should wait for the shop and then assert that the money is unchanged. That confirms '0' still opens the shop even with the boost gone. The pointer taps at (20, 300) and (220, 300), which probably reach the '*' and '#' handling, should leave K[1] and K[19] as they were.